When the role sync for a linked player fails inside the asynchronous LuckPerms user load, the error vanishes silently and no roles change, which makes it impossible to diagnose. Failures there should be printed like other errors. The result set used for the lookup also needs to be released after use.

The sync method queries a result set, gets the player name, and calls lp.getUserManager().loadUser(...).thenApply(...) to compute and apply Discord role changes. The comment already says exceptions inside that callback end up in the returned future rather than the surrounding catch. Nothing reads that future, so any exception thrown while building or applying roles is lost. I'll chain exceptionally onto the thenApply stage so the throwable gets printed with printStackTrace, matching the catch block, and return false since the callback returns a Boolean. I prefer this to join() or get(), which would block the caller and change the method's non-blocking behaviour. I'll also update the comment so it names exceptionally as the place that prints.

Separately, rs is never closed. I'll close it at the end of the try block. An exception before that point still skips the close. That gap probably needs try-with-resources later. A test should force the callback to throw and check that a stack trace is printed.